The other-job detail test repeats, step by step, the same check that the job detail test makes: with details not loaded, collecting (after logging in) and tapping the work place bar do nothing. Both tests should share that one check so they cannot drift apart.

In OtherJobListActivityTest, after opening OtherJobInfoActivity with the server unreachable, the test clicks btn_collection, logs in as zhangsan@example.com, clicks btn_collection again and clicks jobdetail_address_bar. It then asserts that getJobCollectCount() is 0 and that no next activity was started. JobInfoActivityTest runs the same steps on a JobInfoActivity, so the sequence lives in two places. I'll pull it into a static helper in JobInfoActivityTest that takes a plain Activity, so both activity types can use it. This test already static-imports everything from JobInfoActivityTest, so it can call the helper directly and drop its own assertNull and shadowOf imports.

The helper has to keep the exact order: first click, login, second click, then the address bar. Only after those steps come the zero-collect assertion and the check that nothing was started. HttpUtil.serverUrl is restored before the call, as it is now. apply(other, 0) and the delivered("1001") assertion follow the call and are untouched. The behaviour under test stays the same, so the only proof needed is that both tests still pass.